The distinct iterator accepts a key selector but ignores it. It compares whole elements, so sequences that should be de-duplicated by a derived key still let through repeats that share a key. Only the first element for each key should be emitted.

Right now DistinctIterator takes a keySelector constructor parameter but never stores or uses it. computeNext pulls from source and calls observed.add(next) on the element itself, so de-duplication is by the element's own equals and hashCode. A caller asking for distinct-by-key gets plain distinct, and elements that differ but share a key all come through. The fix is to make keySelector a property and to record keySelector.invoke(next) in observed, while still setting nextValue to the original element. I keep the single HashSet.add check, because its false result for a key already seen is exactly the "first occurrence wins" test. The comment should also say keys, not elements.

A null key probably behaves like any other key, since HashSet allows one null. The selector is called once per element pulled, in source order. Tests should cover three things. Two elements with equal keys but different values yield only the first. Order is preserved. An identity selector keeps the old element-based behaviour. I still need to check that the call sites already pass a real selector rather than a placeholder.